On the attendance log screen, the office and other-location progress wheels sometimes draw as flattened ellipses instead of circles. This happens when the layout gives the wheel unequal width and height. The wheels should always look round, whatever size the layout gives them.

Right now onMeasure in ProgressWheel works out a preferred size of 60dp, scaled by display density. It resolves that size against the width spec and the height spec separately and sets the two results as they are. When the parent stretches one side, for example with match_parent or a layout weight, the measured box is a rectangle. The drawing then fills that box, so the arc comes out as an ellipse. I want the view to measure itself square. I take the smaller of the two resolved sizes and use it for both sides. Taking the smaller one keeps the wheel inside any AT_MOST or EXACTLY limit on either axis, where the larger one could overflow. The wrap_content case still gives 60dp by 60dp. One trade-off is that an EXACTLY spec on the larger side is no longer honoured exactly. That is acceptable, because a square wheel is the whole point. The comment above onMeasure also needs to say this.

The drawing code probably uses the view's bounds, so it should now produce a circle without further changes, but I still need to check that. For a test, after the log screen has loaded its month, both progressOfficeLocation and progressOtherLocation should be laid out on the window. Each should have a height greater than zero and a width equal to its height.